On the report-theft screen, a network failure during the image upload or the complaint submission does nothing visible. The loading indicator stays up and the user gets no feedback. A failed request should dismiss the loader and tell the user to try again.

ReportTheftFragment makes two Retrofit calls typed Call<String?>: one uploads an image and one submits the complaint. Each passes an anonymous Callback whose onFailure is empty. When the request throws, for example because there is no connectivity or it times out, nothing happens. The loader is probably still showing from before the call, and AppUtils.hideLoader() is never reached on that path, so the screen looks frozen. The user never learns the upload or submission failed.

In each onFailure I will call AppUtils.hideLoader() and then show a short message through AppUtils.showMessage. Each call gets its own wording so the user knows whether the image or the complaint failed. The fragment may already be detached when the callback fires, so I pass the activity only inside activity?.let and skip the message when it is null. I am not retrying automatically or surfacing the Throwable text, because a plain prompt to retry fits how the screen already messages users. A test should make each call fail and check that the loader is hidden and the matching message appears. It should also cover a detached fragment and confirm nothing crashes.